When the DB parameters file can't be read, user configuration setup crashes with a NullPointerException instead of falling back to non-database mode. A standalone setup that does have a valid database config also never gets authorization initialized. Both cases should work.

Right now, when `dbParamsParser.getInstance(file)` throws an IOException, the code only logs it. It then goes straight on to `dbParamsParser.getURL()`, `getUserName()` and `getDriverName()`. If the instance is null at that point, this is the NPE. `nonDBMode` isn't set on that path either, so even without a crash the authorization block would try to run against missing connection details. My fix is to set `nonDBMode = true` in the catch and wrap the URL/user/driver reading and the connection setup in a null check on `dbParamsParser`. That way a failed read falls back cleanly.

The authorization guard also checks `!standAlone`, so standalone runs skip `AuthorizationAdminImpl` even when a database is reachable. I'm dropping that condition so that `nonDBMode` alone decides. A test should cover a missing params file, where I expect no exception and non-DB mode, and a standalone setup with valid params, where `AuthorizationAdminImpl` should be initialized. Other uses of `standAlone` in this class still need a look.